MenuScreen fails to build in the branch that opens the chat command list. It reads a chatStatus value that the class never declares, and it calls a ChatCommandMenu method name that probably no longer matches the menu's API. Opening that dialog from the menu grid must compile and work again.

In that branch MenuScreen sets i3 to the screen height minus twice GameSession.padding. It then creates a ChatCommandMenu and passes it ss[row][column], this.chatStatus, k2, i3, -1 and i2, and stores the result in GameSession.pendingDialog. MenuScreen has no chatStatus field, so this.chatStatus cannot resolve. The method it calls is configure, but ChatCommandMenu's setters have been renamed, and the matching entry point is probably setContent with the same argument order. I still need to confirm that signature before I switch the call.

I could read GameSession.chatStatus instead, but that field is a ProgressBarWidget, and the argument here appears to be an int. So I'll declare a public int chatStatus on MenuScreen. It starts at 0 unless someone assigns it, so I still need to check which code writes it. A test should select a cell and check two things: that pendingDialog becomes a ChatCommandMenu built from that cell's strings, and that its height is screenHeight minus twice padding.